In ForgetPwdActivity, the verification-code and reset-password request URLs are built with verbose StringBuilder chains. This makes simple two-part string joins hard to read. They should be written as plain concatenation, matching similar cleanup elsewhere in the app, with identical resulting URLs and request behaviour.

Right now ForgetPwdActivity builds two request URLs by creating a StringBuilder, appending Constant.URL_BASE, appending a path, and calling toString. One path is "/user/getVerifyCode", used when requesting the code. The other is "/user/getNewPassword", used when submitting the new password with the mobile and verifyCode params. Each is a single joining of two strings, so the builder is only noise. Plain + concatenation says the same thing in one line, and the compiler handles it fine. I am making the same kind of tidy-up in IncomeDetailActivity and ImagesActivity, so the style stays consistent.

The strings must come out exactly the same, so I will keep the path literals unchanged, including the leading slash. I will leave the RequestParams, the HttpUtils.post calls, the progress dialog and the keyboard handling alone. A quick check should confirm that both requests still hit URL_BASE followed by the same path. Nothing else in this file needs to change.